The account settings screen loads its own copy of the country list through its local manager and calls manager methods whose names no longer match the rest of the app. Countries should come from the single application-wide country source, so every screen uses one cached list and the settings screen shows the same countries as everywhere else. The fragment must also keep working with the renamed manager methods for fetching and reading departments and for saving profile changes. The country and department spinners and the save action should behave exactly as they do today.

Today SettingsAccountFragment keeps a local `manager` and uses it for everything. A background thread calls `manager.getCountries()` to fetch countries, and `loadSpinnerCountry` then reads `manager.getCountryList()` to build the list. Departments follow the same pattern: a thread calls `manager.getDepartments(code)` with the selected country's `getIsoApha3Code()`, and `loadSpinnerDepartment` plus the item-selected listener read `manager.getDepartmentList()`. Saving goes through `manager.updateSettingsAccount(...)`, which returns an int error code that the fragment switches on.

Country data is now owned at the application level and reached through `ChatApplication.getCountryManager()`. In that API, `getCountries()` both makes sure the list is loaded and returns it. So the prefetch thread should call it on the application-wide manager, and `loadSpinnerCountry` should read from the same call, dropping the separate list getter. I would rather take countries from that shared source than add a pass-through on the fragment's own manager, because a second per-screen copy is exactly what the move is meant to end. Calling `getCountries()` several times inside one null-and-size check and loop is a bit wasteful. That only holds up if the call returns a cached list once loaded and does not hit the network again, and I still need to check that it does.

The manager methods the fragment uses have been renamed. Fetching departments by country becomes `getDepartmentsByCountryCode(code)`. The plain `getDepartments()` is now the getter for the loaded list, so it stands in for `getDepartmentList()` in the visibility check, the ArrayAdapter, the selection loop and the listener. Saving becomes `updateProfileInformations`, with the same argument order: -1, birth date, country, department, password, the two labels and optin. The result codes should keep their meaning so the switch cases still apply, but that needs confirming against the manager. I also need to check for any other callers of the old names elsewhere in the project.

Edge cases are mostly unchanged. If `selectedCountry` is null when the department thread runs, it would throw inside the try and only print a stack trace, same as before. Since `getDepartments()` is no longer a fetch, the list getter must return the cached list, or null before any fetch, so the null-or-empty check still hides `settings_linear_department`. One thing to watch with `getCountries()`: if it also triggers a load, `loadSpinnerCountry` might block if it runs on the main thread. I should confirm it only returns the cached list once the prefetch thread has filled it.

For tests, I would pin down three things. First, with a stub country manager returning a list, the spinner preselects the country whose alpha-3 code matches the user's. Second, an empty or null department list hides the department row, and a non-empty one preselects the user's department, matching the identifier without regard to case. Third, saving passes the account fields through to `updateProfileInformations` and maps a 0 return to the success branch.